The Robolectric tests for the app all reach the activity under test through a single-letter field, `a`, inherited from the shared AppTest base. Lines like `a.toolPanel`, `a.finalizeButton` or `AddonTest.drag(a, ...)` are hard to scan and search for, and the name says nothing about what it holds. The shared reference, and every use of it across the test classes (crayon, finalize, addon, back and the others), should be renamed to a descriptive name. This is a pure readability cleanup: every test must keep its current behaviour and assertions exactly as they are.

Each test class extends AppTest and reaches the activity through an inherited field named `a`. From AddonTest's recreate test, where `a = controller.recreate().get()`, it looks like a MainActivity obtained from a Robolectric controller. CrayonTest uses it in its `tap`, `brush` and `px` helpers, passes it to `AddonTest.drag`, and reads `toolPanel`, `finalizeButton` and `snapshotBitmap` through it. FinalizeTest, BackTest and AddonTest use it the same way. Nothing is broken. The name is just opaque, and it is easy to confuse with the many local short names in these tests.

I'll rename it to `activity`. The declaration is probably in AppTest and still needs a look, because once the base field changes every subclass has to follow or it won't compile. I'll go through every test class that extends AppTest, not only the ones I've already looked at, and replace each use. `AddonTest.drag` is static and takes `MainActivity a` as a parameter. I'll rename that parameter to `activity` as well so callers and callee read the same. Inside that static method the parameter has no instance field to conflict with, so the shadowing causes no trouble.

In the recreate test the field is reassigned, so the rename has to cover assignments too, not only reads. That way the later `findViewById` and the subsequent asserts still hit the recreated instance. I'll also check that no test already declares a local or parameter called `activity` that would shadow the field and silently change which object is used.

No new tests are needed. The existing suite is the check. Every assertion, pixel coordinate and expected message stays as it is, and the suite should compile and pass exactly as before.